Several Robolectric tests each carry their own private copy of the same polling helper. It waits for a condition while idling the main looper, and BlockConversationTest also keeps a private row-count query helper. These copies are already drifting apart, so one shared helper should serve every test.

SearchTest defines a private static waitFor(BooleanSupplier) that polls the condition. Between checks it idles the main looper through shadowOf and sleeps 10 ms, and it throws AssertionError("timed out") after 10 seconds. ViewPictureTest and AttachmentChooserTest hold the same method and declare InterruptedException. ScheduledMessageTest and BlockConversationTest hold a variant that catches the interrupt and wraps it in AssertionError. Keeping these in sync by hand is fragile, so I'll have each test statically import waitFor from DeviceMessages in the datamodel package. BlockConversationTest will also import count from there.

SearchTest then no longer needs android.os.Looper. It still uses shadowOf, so that import stays. Because the old copy threw InterruptedException, I still need to check whether the test methods' throws clauses match the shared signature. They should compile either way if the shared version swallows the interrupt. The existing searches should pass unchanged with the same timeout behaviour.